The component setup functions use different local names for the same two things. One is the instance proxy, called `__ctx` here, `collapseProxy` in the collapse component and `__ctx` in steps, bottom bar and button. The other is the render cache, called `__renderCache`, `cache`, `__cache` or `_cache`. This makes it harder to read the components side by side or compare them. Each setup should use `__ins`, `_ctx` and `_cache`, the names already used elsewhere. Rendering must not change at all.

In this theme view's setup, `getCurrentInstance()!!` is read into `__ins`. Its `renderCache` goes into `__renderCache`, and its proxy is cast to `GenComponentsBaseAppThemeViewAppThemeView` as `__ctx`. The returned render function reads `__ctx.rootClass`, `__ctx.rootStyle`, `__ctx.$slots` and `__ctx.showBottomSafeArea`. Nothing is wrong with how it behaves. The problem is only the names: `_cache` already appears in the bottom bar and button components, while other components spell these variables differently.

I am renaming `__renderCache` to `_cache` and `__ctx` to `_ctx`, and updating every use inside the render closure. `__ins` stays as it is, because `emit` already uses it. It is the shape the other components are moving to as well. For example, collapse changes `currentInstance`, `collapseProxy` and `cache` to `__ins`, `_ctx` and `_cache`. I'm not extracting a shared helper, because each setup casts the proxy to its own component class. A rename keeps every component's code readable without adding an indirection. I need to check that no other `__ctx` or `__renderCache` reference remains in this file, including in the part between the two regions I'm editing, because a missed one would not compile. I also need to check that no local `_ctx` or `_cache` already exists that the new names would clash with. `_cache` is probably unused here, just as it may be elsewhere, so any suppression annotation on this setup should stay.

This is purely a rename, so the tests should show that the output is unchanged. The root view should still have the `app-theme-view` class with the base class and `rootClass`. The theme style should still come before `rootStyle`, so a background colour in `rootStyle` still wins. The default slot, floating button manager, colour debugger and toast should render as before, and the bottom safe area should still depend on `showBottomSafeArea`. A successful compile is the main check.